Parcelable model classes in the vegas and elmebex transit code use a local parcel helper. PickupMode and Direction come from different packages across modules, and each copy names its byte decoder differently (parse, fromValue, fromByte). We want one shared set of transit enum types with a single way to decode a byte, so models and request handling agree.

Right now NativePathStep narrows its three int codes to bytes and passes them to PickupMode.parse, Direction.parse and Accessibility.parse. Those enums come from the enums package and the parcel helper from compat. Elsewhere the same concepts use fromValue or fromByte, and they come from types or app.routing.model. I want PickupMode and Direction to come from app.transit.types everywhere, with one decoder named from. I'll alias androidx's ParcelCompat as ParcelUtils so the call sites that use ParcelUtils keep their names.

Accessibility stays in the enums package, but its decoder also moves to from. So I need to check that enums.Accessibility actually exposes from. Nothing else in this class should change: the codes still go through toByte before decoding. I also need to confirm ParcelCompat offers the methods these classes call on ParcelUtils. A parcel round-trip test should check that mode, transferType and pathType survive, including a code at the edge of the 0..3 range.